The dp-to-pixel helpers are spread across several small packages (`units`, `extensions`, `display`), and callers import `intDpToPxFloat` from whichever one they happen to find. These helpers should live in one shared utility location so every module imports the same version. The overlay transition also needs to keep compiling against the current accessors of `RotatableBitmapDrawable`.

Right now the transition imports `intDpToPxFloat` from `units`. Other files get it from `extensions` or `display`, so the same helper has several homes. I'm moving everyone to `app.util2`, which means this file's import changes as well. In at least one caller the consolidated helpers look like functions rather than properties: `20.intDpToPxFloat()` and `dpToPxFloat(20f)`. So wherever this file calls `intDpToPxFloat`, I probably need to check that it uses call syntax too.

In the same file, the `RotateProperty` and `AlphaProperty` getters read `object.rotation` and `object.currentAlpha` as Kotlin properties. I'm switching them to explicit `getRotation()` and `getAlphaValue()` calls, which are probably the accessors `RotatableBitmapDrawable` exposes now. The setters stay the same, including `object.alpha = value`. I still need to confirm that those getters exist and return `Float` and `Int`. A test should animate the overlay and check that the start values read back from rotation and alpha match the drawable's state. That matters because a wrong getter would make the animator start from the wrong value.